Craigslist gets searched for the city name instead of the keyword, and Indeed never receives the location. Searches therefore return unrelated jobs, such as a Columbus posting that matches "Columbus". Craigslist should search for what the user typed, and Indeed should search in the chosen city and state.

The craigslist template writes its query slot as %2s rather than %2$s. In String.format, an ordinary specifier counts from the first argument even when explicit indices appear elsewhere in the string. So that slot prints the first argument with a width of 2, which is probably the city that %1$s already uses as the host. That explains the existing comment about the Columbus job matching on "Columbus". The Indeed template contains a literal &amp; in the query string, so the location goes out as a parameter named amp;l and is never read as l.

I need to fix both templates wherever they appear: in Constants, in the SearchSite list that SplashActivity seeds, and in the string comparisons in SearchFragment that pick how to format each site. Those comparisons match on the exact text, so all copies must stay identical. Any site strings already stored from older runs probably still need a look.

The old comment in SearchTest becomes wrong and should go. A new test runs two searches, barista in San Diego, CA and then accountant in Boston, MA. The first should return only "Barista" and the second only "Accountant". Together they pin down that craigslist receives the keyword and Indeed receives the location.